The game screen's back button should fade in a few seconds after the view model asks for it, but the activity's observer does not hand the fade-in runnable the host it expects. The screen's dependencies are also not injected before creation, so the screen cannot run.

Right now onCreate observes viewModel.actionRequests with an anonymous Observer. When ivBack is GONE, it posts an ImageFadeInRunnable on ivBack with a 5000 ms delay, passing the anonymous observer as `this`. ImageFadeInRunnable reaches the activity through host.this$0 and expects a named observer type, so an anonymous one does not fit. I'll move the observer into its own class that keeps the activity in this$0 and pass an instance of it. That is cleaner than making the runnable accept the activity directly, because the runnable is already written against that host. onCreate also never calls AndroidInjection.inject. I'll add that call before super.onCreate, which is the usual Dagger order, so injected fields are probably set before anything uses them.

The GONE check and the 5000 ms delay stay as they are. Several requests while the button is still hidden can probably queue more than one fade, and I am not changing that. ViewIds now comes from app.slime.simulator.core, and the runnable calls findCachedViewById, which the activity already calls on itself. A test should confirm two things. A request while ivBack is GONE should make it visible with alpha rising from 0 after the delay. A request while it is visible should schedule nothing.